The car model picker does not fit the generic search activity it extends. Its overrides and helper calls use names that the search base class probably does not declare, so the picker likely does not build or hook into searching. It should work like the other search screens. It should show the full sorted list on open, filter it by case-insensitive substring on "make model", and offer no location-based search.

Right now CarModelPickerActivity overrides filterCars, matchesQuery and isSearchAsTypeEnabled with @Override. It also calls displayResults and filterItems, and its setup code calls filterCars("") to show everything. These names look car-specific or out of date. The generic AbsSearchActivity<CarIdentity> probably exposes onQueryChanged, matches, allowsGeolocation, setElements and filterElements instead, and I need to confirm that against the base class. I could add the car-specific names to the base, but that would put one screen's vocabulary into a shared class. Since the base is generic over the element type, it is better for the subclass to adopt the base's hooks. The setup call becomes onQueryChanged(""), which keeps the behaviour that an empty query matches every entry. The sort comment should refer to matches.

isSearchAsTypeEnabled → allowsGeolocation is not a plain rename. It changes the hook's meaning, and returning false means the picker opts out of location search. That fits a list of car models, but I should check what the base class defaults to and what this hook controls. A test should check three things. Opening the picker shows every model, sorted case-insensitively by "make model". For make "Alpha" and model "Beta 2", both "beta" and "ha be" match. Filtered results keep the sorted order.